Detail screens post their like/collect update notification through EventBus using a bare magic number, 102, with nothing saying what it means. The value should be named in one shared place, so readers know what it signals and senders and subscribers stay in sync.

In PlayingDetailActivity, the success callback for the article's like/collect status calls EventBus.getDefault().post(BaseEvent(102)). The callback then rebuilds isLike as "Y"/"N" from the server boolean. The number 102 carries no meaning by itself. The same literal appears in AudioDetailActivity, ArticleDetailActivity, ImagesDetailActivity and ShortCutDetailActivity, on both the content-load path and the confirmed-collect path. If one copy drifts, that sender silently stops reaching its subscribers. I want a named constant, LIKE_COLLECT_COUNT_UPDATE, in an EventCode entity next to BaseEvent, and every sender switched to it.

The constant must keep the value 102, so behaviour stays the same and any subscriber still checking the literal keeps working. Those subscribers probably compare against 102 directly, and they still need a look so they can move to the constant too. There is little logic to test. A check that the constant equals 102 and that a subscriber still reacts when one of these screens loads would cover it.